The win-related animation methods in SlotsGame take an int first argument under names like `total` and `numberOfPlayers`. That is misleading, because the value is passed straight through to the community bonus panel, where it stands for the user the animation is about. Anyone calling runWinAnimation, runPostBonusAnimation, runBigWinAnimation or runBonusWinAnimation could reasonably pass a count or a sum instead of a user id. The parameter names should say plainly that callers supply the user id. Signatures, types and behaviour stay as they are, so existing callers keep compiling and the animations, sounds and skip conditions are unchanged.

Several SlotsGame methods take an int followed by a long of winnings: runWinAnimation, runPostBonusAnimation, both runBigWinAnimation overloads, and runBonusWinAnimation. In every case the int goes unchanged to the matching communityBonusPanel method. SlotsGame does nothing else with it. There is no counting, comparing or arithmetic on it. Its names differ from method to method: `total` in two places and `numberOfPlayers` in the others. The neighbouring setGift already passes a `userId` to the panel, so the inconsistency is easy to spot.

My reading is that the int identifies the user whose win is being animated, which matches how setGift's `userId` is used. The old names suggest an aggregate, and that invites a caller to pass the wrong value. I'll rename the parameter to `userId` in all five signatures and in the forwarding calls. The two-argument runBigWinAnimation overload also forwards to its sibling, so that call needs the rename too.

I'm only renaming and not changing the type. Java parameter names have no effect on callers, so no other file has to change. Even so, I still want to check the panel's method signatures, and if it's cheap, the call sites that supply these values. I want to be sure they really pass a user id and not a player count. If some caller turns out to pass a count, that is a separate bug, and it is not something to paper over with naming. A wrapper type for the id would be stronger, but it would touch every caller and go beyond a clarity fix.

Behaviour must stay identical. The RewardCollect sound still plays before the guard in runWinAnimation. The big-win sound is still governed by addBigWinSound and runningBonusGame. The panel big-win animation is still skipped while runningFreeSpinAnimation is set. CoinsWin1 still plays at the top of runBonusWinAnimation. A test could mock communityBonusPanel and check that the same int a caller passes reaches the panel method unchanged. It should also check that the panel is not called while runningFreeSpinAnimation or runningBonusGame is set.